The remark dialog's keyboard code calls toggleSoftInput with a bare integer 2. That value only makes sense because a comment explains it, so a reader has to take the comment on trust. The call should say its meaning directly and behave exactly as it does now, matching the cleanup going on in the payment dialogs.

In onResume, OrderListRemarkDialogFragment posts a Runnable with a 200 ms delay so the dialog window has focus first. The Runnable then gets the InputMethodManager from mContext and calls toggleSoftInput(0, 2). The comment above it explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS, so the number is readable only by way of the comment. If someone edits the argument, the comment can easily go stale.

I will pass InputMethodManager.HIDE_NOT_ALWAYS by name and cut that sentence from the comment, keeping the sentence about the delay and focus. The constant equals 2, so nothing changes at runtime: same flags, same delay, same null check on imm. The PayOnline dialogs are getting the same treatment with the WindowManager.LayoutParams constants, so the two files stay consistent. Since the behavior is the same, there is little for a test to pin. A manual check that the keyboard still opens when the remark dialog resumes is enough.